The static field on GameAssets that chooses which screen is showing is called gameTick, but it is not a tick counter. It holds screen ids such as 3 for menu, 6 for gameplay, 7 for pause and 10 for raider selection. Likewise, cameraX and cameraY hold the screen width and height, and ballX and ballY hold the screen centre. These names mislead anyone who reads the canvas or the tests, and a constructor comment currently has to explain them. Please rename them to say what they hold, with no change in behaviour, and keep the test suites compiling and passing.

Right now GameAssets.gameTick is a static int that GameCanvas sets to 1 at start. hideNotify moves it from 6 to 7. Across the code it is compared against screen numbers, and the class comment lists what each one means: 1 logo, 2 splash, 3 menu, up to 13 points. Nothing ever increments it like a tick, so the name works against the reader. The instance fields cameraX and cameraY are set once from getWidth and getHeight. ballX and ballY are set to half of those. The constructor comment explains this mapping because the names do not.

The fix is a pure rename. gameTick becomes currentScreen, cameraX/cameraY become screenWidth/screenHeight, and ballX/ballY become centerX/centerY. I am keeping them as plain fields and not wrapping them in accessors or an enum of screens. The canvas and the tests read and write these fields directly, for example hideNotify assigns 7 and the tests assign GameAssets.levelNumber and read state fields freely. An enum or getters would change the shape of every call site, while the goal here is only readability. The numeric screen ids stay as they are, so the existing comment listing them keeps working as documentation. The constructor comment about cameraX and cameraY can shrink to the note that layout is computed once and later size changes are not read again.

I have to take care not to touch the look-alike fields. ballFrame, oppFrame, playerX/playerY and opponentX/opponentY are real positions and keep their names. Only the two pairs and the static change. In resetState, oppFrame starts at half the width and ballFrame is derived from the height. These now read from screenWidth and screenHeight. The arithmetic stays the same, so the worked example in the comment (320 - 40 - 15 = 265) still holds.

Other places need to move together. GameCanvas has every screen comparison and layout calculation, including the defender placement that uses the centre. PhoneTestBase uses these fields in hold, menuItemY, softKeyY and rightSoftX. MenuJobsTest and RaidJobsTest assert on the screen value everywhere and compute tap positions from the width and height. In RaidJobsTest that covers the select-button tap, the pause-button tap in the bottom corner, and the low and high touch rows at half the screen height. Anything else in the project that still names the old fields will need a look, because a leftover reference simply will not compile.

The tests themselves pin the behaviour down, and their expected values do not change. Gameplay is 6, pause is 7 after FIRE or after the pause tap, selection is 10 after a tackle or a lost raid, the level result is 9, the menu is 3, and points is 13. The hideNotify test waits up to 100 sleeps while the screen is still 6 and then expects 7. The timed-out raid loop polls for up to four seconds until the screen leaves 6. Touch coordinates built from the width and height must hit the same buttons as before. If any assertion shifts, the rename has accidentally hit the wrong field.

So the test work is mechanical. In each assertion and coordinate expression I swap the old name for the new one and keep the numbers identical. Then I run the whole suite to confirm that the rename left behaviour unchanged.